The activity code is full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful, and the view-binding blocks are harder to read than they need to be. I want these lookups written plainly in the main screen and in the other activities and the service, with no change to what the screens show or how they behave. The goal is a quieter warning list and simpler code.

In `onCreate`, the main activity reads the display metrics and then binds about two dozen fields: the start, more and easy-touch images, the share, rate, more-app and privacy images, the matching `LinearLayout` rows and `TextView` labels, and four `RelativeLayout` containers. Each one goes through `findViewById` with a hand-written cast to the field's declared type. The same pattern appears in the easy-touch and eye-protector activities, in the dialog inside the easy-touch screen, and in the assistive-touch service's floating view.

These casts are redundant because `findViewById` is generic, `<T extends View> T`, in the framework and AppCompat versions this project probably builds against. The type argument is inferred from the assignment target. The compiler already inserts the check the cast was doing, so the cast adds nothing but noise. I still need to confirm that `compileSdkVersion` is at least 26, because on older SDKs the plain return type is `View` and dropping the cast would not compile.

The fix is to delete the cast and leave everything else alone: the same ids, the same fields and the same order of assignment. I considered moving to view binding or a binding helper, but that is a much larger change that touches layouts and build configuration, and none of that is needed to clear these warnings. In the dialog code, the fully qualified `android.widget.RelativeLayout` declarations can become the short names, as long as the imports are present. In the service there is a similar small cleanup: `NotificationChannel` is first declared as null and then assigned, and those two lines can become a single initialising declaration.

The runtime behaviour stays the same. If a field's type ever disagreed with the widget in the XML, the implicit cast would throw the same `ClassCastException` at the same line, so no failure mode changes. Inference works when the result is assigned to a typed variable. That holds for every call here. A chained call on the result, however, would need an explicit type witness, so I will look for any such call in the files that are not shown. To verify, I will check that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of the main, easy-touch and eye-protector screens and the service still inflates every view without an exception.